In the cancel-order reason list, the row adapter uses calls named j() and k() where it needs a row's position and a redraw of the previously chosen row. It is unclear what these do, so nobody can confirm the list behaves as its comments say. The list must work as a single choice: tapping a reason checks it, clears the earlier one, and stores that reason's text in the session, with no stale checks on recycled rows. The related radio-style lists should read the same way.

Today bind() checks the radio only when selectedPosition is not -1 and equals j(), and the click handler compares selectedPosition with the holder's j(). When they differ it calls k() with the old selection, then stores the new position and writes that reason's text to the session. The comments say what should happen: take the checked state from selectedPosition only, and redraw the old row before overwriting it. The unclear names keep anyone from checking that the code does it. I will use getAdapterPosition() for the holder's position and notifyItemChanged() for the old row. The order stays the same, notifyItemChanged(selectedPosition) and then the assignment, so the old row is rebound without its check.

I use getAdapterPosition() and not the position passed to onBindViewHolder, because a captured bind position goes stale when the holder is reused. I redraw one row and not call notifyDataSetChanged(), as GiftCardAdapter does. The tapped radio is already checked by hand, so only the previous row needs a rebind. The first tap passes -1 to notifyItemChanged, and whether that is harmless still needs a look. getAdapterPosition() can also return -1 during a pending layout, and then reasons.get would fail. That is worth a look too. RadioOptionAdapter needs the same edit, and its bottom-sheet call becomes setState(4).

A test should tap one reason, then another. It should check that only the second stays checked and that the session holds the second reason's text. It should also check that tapping the checked row again leaves the session alone, and that scrolling rows out and back in keeps the checks right.